The account test's checks are loose. After adding a parent, it only confirms that some row in the parents table has the right phone number and an uploaded photo, and after deletion that no row has that number. It doesn't pin down which record was created and then removed. The relation check also casts the view by hand instead of using the shared text lookup. I want assertions that name the exact record and read the same way as the other screen tests.

Today the relation label is read by casting `tvAccountRelation` to `android.widget.TextView` and comparing its text to "爷爷". The server-side checks stream over `server.table("parents")` with `anyMatch` and `noneMatch` on the account "13800000009". Those predicates pass whenever any matching row exists or none does. A wrong row, a duplicate insert, or removing a different record could slip through. The delete part already asserts `server.row("parents", "2")` is null by id, so checking the added parent by id fits the same style. The new parent probably gets id "5", one past the seeded rows. I'll assert its `account` and that its `photo` contains "/files/upload" via `server.row("parents", "5")`. After deletion I'll assert that row is null.

For the relation I'll use `assertNotNull(findText(..., "爷爷"))`, the helper the other screen tests lean on. It still needs a look whether `findText` matches the view it's given, not only its descendants. That matters here because I pass the TextView itself. If the seed data or id assignment changes, the hard-coded "5" will fail loudly. That is acceptable, since the point is to pin the exact record.